The bill preview screen builds the saved-bill location from a fixed device path under "/storage/emulated/0/…", while the downloader writes into the app's own external downloads folder. On any device, user profile or storage layout where those differ, a downloaded bill is not found, shows no image, and the wrong path is stored on the bill. The placeholder icons are also looked up in a form that may not resolve, and the offline check calls a connectivity helper that isn't there. The preview should find downloaded bills wherever the app's storage lives, show its icons reliably, and compile against the shared helpers.

Right now the fragment names the saved-bills folder in two ways. The download code builds it from getContext().getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus "/saved_Bills". But bindCursor, handleResult's image URI, and the billFile value saved once status 5 is reached all spell out "/storage/emulated/0/Android/data/com.alronia.billfreeMerchant.app/files/Download/saved_Bills/". The comments even warn that these must agree with the loader. They only agree on a device whose primary external storage sits at exactly that path for user 0. On a secondary user, or wherever external storage is mounted elsewhere, the file is written in one place and looked for in another.

The fix I want is to build every one of those paths the same way the loader does, from getExternalFilesDir(DIRECTORY_DOWNLOADS) with "/saved_Bills/" and the file name appended. I thought about pulling this into a single helper on the fragment. Inlining the same expression keeps the edit small and matches the loader's existing form, though. I'll reword the comments so they describe the shared construction and stop referring to a literal. Rows that already hold the old literal in billFile are probably not a problem for display, because bindCursor rebuilds filePath from fileName and does not read the stored path back. Anything else that reads billFile still needs a look.

The drawable lookups pass "@drawable/download_icon" and "@drawable/empty_photo" to getResources().getIdentifier with a null type. The documented form is "type/name", optionally with a package prefix. The leading "@" is XML reference syntax, and I don't want to depend on whichever resource runtime happens to tolerate it. If the lookup returns 0, getDrawable(0) throws Resources.NotFoundException, as the comment already says, and the screen crashes instead of showing a placeholder. So I'll drop the "@" in all four places: cases 0, 1 and 8, and the empty-photo fallback branch.

The offline guard in the download icon's click listener calls AppUtils.isOnline. The helper class now lives in the util package, and its connectivity check is isNetworkAvailable, which returns true only when the active NetworkInfo is non-null and connected. I'll call that. Other screens are switching their import from the utils package to util, so I need to check how this file reaches AppUtils and fix it if it still points at utils. The toast "No internet connectivity" stays the same.

There are edge cases. getExternalFilesDir can return null when storage isn't available, and string concatenation would then produce a path that starts with "null". The loader already has the same behaviour, and keeping the two identical is the point here, so I'm not diverging. The larger risk is getContext() returning null. It's now called in handleResult and on the save-to-provider path, which may run after the fragment is detached. The download code already calls getContext() in the same place, so this doesn't introduce a new assumption, but it's worth keeping in mind.

A test should pin down that the path used in bindCursor, the URI set on billImageView after a download, and the billFile value written with awsDownloadStatus 5 all equal new File(getExternalFilesDir(DIRECTORY_DOWNLOADS), "saved_Bills/"+fileName) under Robolectric. It should also check that both drawable names resolve to a non-zero id, and that a click while offline shows the toast without starting a download.